Every sub-projection accessor in the branch protection rule fragment projection, such as branchProtectionRuleConflicts, bypassForcePushAllowances, creator, matchingRefs, pushAllowances, repository, requiredStatusChecks and reviewDismissalAllowances, casts the result of getRoot() to ROOT before passing it to the child projection's constructor. That cast is now redundant, and it clutters the code. It probably also triggers unchecked-cast warnings for anyone compiling or reading these classes. The casts should go in every overload here, and in the sibling projection classes that use the same form. The behaviour of the projections must stay exactly the same.

Every accessor in BranchProtectionRuleFragmentProjection does the same thing. It builds a child projection such as BranchProtectionRuleConflictConnectionProjection, BypassPullRequestAllowanceConnectionProjection, ActorProjection, RefConnectionProjection, RepositoryProjection or ReviewDismissalAllowanceConnectionProjection. It passes `this` as the parent and `(ROOT) getRoot()` as the root. It then registers the child under its field name in getFields(). The overloads that take arguments also push InputArgument entries into getInputArguments(), and the variable-reference overloads mark them with a TypeName("String"). The only part I care about here is the `(ROOT)` cast on the root argument.

That cast only earns its place if getRoot() returns something wider than ROOT. The projection base class now probably declares getRoot() as returning the ROOT type parameter directly. If so, the cast is a no-op at compile time and may show up as an unchecked or redundant cast warning. I still need to confirm the base class signature before I rely on this. If getRoot() still returns a raw or wildcard type, dropping the cast will not compile. The sibling classes make the same edit at the same time: BranchProtectionRuleProjection, DiscussionFragmentProjection (which writes `this.getRoot()`), and PushProjection. That supports reading this as a consistent typing cleanup, not a one-off.

I could leave the cast in and silence the warning with @SuppressWarnings("unchecked") on each method or on the class. That hides the symptom and keeps a misleading cast in the code. A reader would be told the types might not line up when they already do. Removing the cast says what is true. The root passed down is exactly the typed root of the current node, and the compiler checks it.

At runtime nothing changes. A cast to a type variable is erased, so the same object reference reaches each constructor either way. The field keys and the argument names, values and flags stay as they are, and so does the order in which they are recorded. I also have to make the edit everywhere the cast appears in this class, not just in the first overload of each field. That covers all three forms of the connection accessors: the no-argument one, the one with after, before, first and last, and the ...WithVariableReferences one with the reference strings. matchingRefs also takes a query argument. If I miss even one, the class is inconsistent and still warns. The single-form accessors creator, repository and requiredStatusChecks need the same treatment.

Beyond this file, every other projection that casts `getRoot()` to ROOT needs the same edit. That includes classes in the same package and any with the `this.getRoot()` spelling. Whatever produces or compares these classes in expectations may need updating too, so it matches the new form. I should search for the `(ROOT)` pattern across the project instead of trusting my memory of which classes use it.

For tests, the main thing to pin down is that these classes compile against the current base class with the casts gone. Ideally they compile with no unchecked-cast warnings. A behavioural test should build a projection chain from a root, for example calling repository() or matchingRefs(...) on a fragment projection. It should then assert that the child's root is the same instance as the parent's root. It should also check that the serialized query text, field entries and input arguments are unchanged. Any existing tests that compare full class text against expected output will need their expectations refreshed to match.